The equals() of ToSmsAuthFragmentAction compares the carried number through yk.h_2.a, a helper whose name says nothing about its purpose. Null-safe equality of this kind should go through the standard Kotlin intrinsic, matching the other navigation action and argument classes, so the comparison reads clearly.

Right now equals() in ToSmsAuthFragmentAction returns false for null or for any object that is not a ToSmsAuthFragmentAction. Otherwise it passes this.number and the other object's number to h_2.a and returns false when that call reports a difference. The name h_2.a is unclear, and the same call shows up in the other navigation action, args and entity classes that are being moved over together. Kotlin's Intrinsics.areEqual is the recognised null-safe equality check. Swapping the import and the call keeps the same logic and makes the intent visible at the call site. I considered Objects.equals as well, but the other classes all move to Intrinsics, so I stay consistent with them.

Only the import line and the single call change. I probably need to confirm that nothing else in this file still refers to yk.h_2. A test should check that two actions with equal numbers are equal, that two with different numbers are not, that two with null numbers are equal, and that one null number against one non-null number is not equal.